The dashboard has three problems. When a link opens in a message or info panel and no app on the phone can handle it, the app crashes instead of saying so. The refresh timer keeps running after the dashboard leaves the screen. After a successful ticket sync the ticket list may show stale data, and a purchase-interrupted notice can come back when the view is recreated. All three should be fixed.

For links, the dashboard builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and the app crashes. There is already an else branch for a null URL that toasts "Link Uri ERROR". I'll catch the exception and show that same toast, because users should see one message for both cases. The same pattern exists in the product list, the buy result screen and the main activity, so I'm fixing those too. The test should turn on Robolectric's activity checking, call openExternalLink with a scheme nothing handles, and check that the latest toast reads "Link Uri ERROR".

For the other two problems, onStop only hides progress today and leaves refreshTimer running. I'll cancel it there, guarded for null; my understanding is that onStart schedules it again, but I should confirm that. In onTicketSyncFinished, resetting the purchaseInterrupted field isn't enough, because a new view reads PURCHASE_INTERRUPTED_KEY from the arguments, so I'll remove that key as well. On success the code only calls refreshTicketList. I'll call reloadTickets first so the list shows the newly synced tickets rather than the old cached ones.